The singer name built for a song can be wrong. When the other-singers list is present, the first name comes from the song's separate singer title instead of the list's first entry, so the names can mix sources. Every name should come from its own list entry.

Right now buildSingerName walks otherSingerList and, for index 0, appends singerTitle instead of the first entry's title. Later entries get "/" plus their own title. The comment spells out the result: with singerTitle "A" and titles [X, B, C], the name comes out as "A/B/C". If singerTitle and the first entry's title ever differ, the joined string mixes two sources and misreports the first singer. Taking singerInfo.title at every index keeps the list self-consistent, so the same input gives "X/B/C".

I'll keep the index-based separator rather than rewriting the loop as a joinToString. That keeps the change small and leaves the existing empty-string fallback below the loop as it is. That fallback still covers a null or empty otherSingerList. One case needs a look: if every title is empty, the "/" separators keep the string non-empty for two or more entries, so the fallback does not fire. A test should pin the "X/B/C" ordering, the single-entry case, and the null-list fallback.